The API compat wrappers in ApiCompat use single-letter parameter names such as b, p, u and a. A reader has to look at each parameter's type to see what it is, and IDE hints and docs show nothing useful. The parameters should have descriptive names that match what they hold, and behaviour must not change.

ApiCompat's static helpers forward one call to a platform API. Examples are setIncludePad on a StaticLayout.Builder, isCleartextTrafficPermitted on a NetworkSecurityPolicy, setMediaUri on a MediaDescription.Builder, and checkSelfPermission for READ_EXTERNAL_STORAGE on an Activity. Their parameters are named b, p, u and a. The letter p means a boolean in one method and a NetworkSecurityPolicy in the next, which makes the file harder to scan. I'll rename each parameter after its type or role: builder, includePad, policy, uri, activity. Every call stays the same. The sibling compat classes (StorageCompat, MediaCompat, SdkCompat, MediaParserCompat) get the same renames at the same time so the package reads consistently. In SdkCompat the layer-size comment explained what i and s meant, so once they become width and height the comment can drop that part.

This is a rename only and the method signatures keep their types. Java callers pass arguments by position, so nothing that calls these helpers needs to change. I still need to check that no Javadoc @param tags or reflection refer to the old names. The existing tests should pass unchanged. No new test is needed, but a quick compile check confirms nothing else referred to the old identifiers.